The callback class that drives the coin-pack recommendation dialog no longer builds against the dialog fragment and the shared background-builder and density helpers. It reaches fragment state the fragment keeps private, uses pay-type cases and member names the fragment does not declare, and calls styling methods by names those helpers do not offer. The dialog's appearance and its result handling after an external payment returns should work again with the same behaviour: the same corner radii, the same colours in light and dark mode, and the same switch to the hidden style on success.

This class picks its behaviour from `type`. Type 0 runs after a third-party payment flow returns. It bails out when the fragment has no `selectedPack`, decides on success according to `thirdPayType`, and on success logs the product id and moves the dialog to the hidden style. Types 1, 2, 3 and the fallback cast `target` to `BackgroundBuilder` and set corners and a fill colour, with dark-mode variants in all but type 3. Type 4 handles pay-method selection, and I leave it alone.

The class fails to build because its names do not match the code it depends on. It matches on `ThirdPayType.DirectCoin` and `ThirdPayType.Vip`, but the enum probably declares `Iap` and `CoinPackSubscription`, so I should check it before relying on that. It reads `fragment.logger`, but the fragment's member is `thirdPaySuccessNotifier`. It calls `fragment.onExpandToggle`, but the method that dispatches a `CoinPackDisplayStyle` and closes the dialog only once is `handleResult`. It reads `isDarkMode` as a property, but it is a function. On the helper side, `DensityUtils.dp`, `setCorners` and `setBackgroundColor` need to become `dpToPx`, `cornerRadii` and `solidColor`. The `cornerRadius` property stays as it is. The success log goes through a call whose owner name, `com.appsflyer.internal.i_2.r`, is unclear, and I would rather route it through the project logger with `Logger2.i`, keeping the same message text and product id.

I rename the callers and leave the callees alone. The fragment and the builder are used elsewhere, so renaming their members to suit one callback class would spread the change much further. The fragment does need one change: `dispatched`, `thirdPayInProgress`, `thirdPayType`, `selectedPack`, `isPaymentClosed`, `retryCount`, `thirdPaySuccessNotifier`, `handleResult` and `resolveColor` go from private to internal. Internal is enough for a class in the same module, and keeping the members off the public surface is better than making them public.

A few edge cases need care. The `null` case of `thirdPayType` must still give false, and the early return when `selectedPack` is null must stay in place. The hidden style is passed as `CoinPackHiddenStyle.INSTANCE`, which means it is reached as a Java-style singleton. I need to check that this is how the type is declared, because in Kotlin a bare object reference would otherwise be the natural form. For the 25dp and 12dp single radii, `dpToPx` presumably returns something that `toFloat()` still converts. For `cornerRadii`, its parameter order has to keep three rounded corners and one square corner in type 2, and the top two rounded in the fallback. I should confirm that order against the builder, since I cannot infer it from the call site. The colours stay unchanged: #333333 and #F7F8F9 for type 1, #7C12FE at 0.8 alpha in dark mode for type 2, `R.color.color_6207e0` for type 3, and #222222 or white for the fallback.

Beyond the fragment's visibility change, a related Java sender class now types its continuation as `CancellableContinuation` and its activity as `AppCompatActivity`. That belongs to the same cleanup but does not touch this file.

Tests should run each styling type against a `BackgroundBuilder` in both light and dark mode and check the radii and the fill colour. For type 0, a test should check that nothing is dispatched when there is no selected pack or no pay type. It should also check that a success result leads to exactly one `handleResult` call with the hidden style, relying on the fragment's existing once-only guard.